The focus-loss listener for editable profile fields calls helpers under short, unclear names: a one-letter class with a one-letter method for tidying the typed text, and a cast to an unclear type before running the submit callback. No reader can tell from the code that the placeholder gets the trimmed text, or what kind of callback is run. I want these calls to use the standard Kotlin library names so the intent is plain. Behaviour must stay exactly as it is: the same text, the same view swap and the same submit rule.

When an editable profile field loses focus, the listener reads the text from the NightmodeEditText. It passes that text through `j.Q` when it is non-null and wraps the result in `String.valueOf`. It puts the result into the placeholder NightmodeTextView, sets the placeholder to visibility 0, and sets the edit text and clear icon to 8. It then clears `FocusedViewHolder.focusedView`. If `AccountEditProfileFragment.isResumed` is true, it casts `this.callback` to `q1.t.b.a` and calls `invoke()`. Two branches repeat this flow. The logic is sound; the problem is that `j.Q` and `q1.t.b.a` say nothing about what they are.

From how they are used, I read `j.Q` as Kotlin's CharSequence trim, which is `StringsKt.trim`. I read `q1.t.b.a` as a no-argument function, which is `Function0`. I'll confirm both before I swap them in. I'm keeping `StringsKt.trim` rather than switching to `text.toString().trim()`, which is tempting. Java's `String.trim` strips only characters at or below a space. Kotlin's `trim` strips by `isWhitespace`, which also covers Unicode spaces. Switching would quietly change what the placeholder shows. The Kotlin overload also returns a CharSequence, so `String.valueOf` still does the conversion just as it does now. For the callback, casting to `Function0` works only if whatever the constructor stores actually implements it. I need to check the places that build this listener.

The same unclear trim call also appears in ClearTextClickListener, in its non-empty check. The settings and registration fragments use similar short names for class lookup, null checks, string replace and coroutine launch. Those should move to `Reflection`, `Intrinsics`, `StringsKt.replace$default` and `BuildersKt.launch$default`, and ButtonListItem should take a `Function0<Unit>`. That way the whole codebase reads the same. Each of those swaps needs the same check that the arguments line up.

A test should type text with leading and trailing whitespace, including a non-ASCII space, then drop focus. It should assert that the placeholder shows the trimmed text, the placeholder is visible, and the edit text and clear icon are gone. It should also assert that the callback runs once when the fragment is resumed and not at all when it isn't.